When I pick the Fuel account head with a diesel sub-head whose name is cased differently (for example "DIESEL" or "diesel"), the add-expense screen doesn't treat it as diesel. The litres entry isn't required, and the litres note isn't applied. The sub-head should be recognised as diesel whatever its capitalisation, so diesel expenses are always validated and recorded consistently.

In the save flow of AddExpenseActivity, two places decide whether the expense is a diesel fill-up. Both check that the selected account head's name equals "Fuel" and the selected sub-head's name equals "Diesel", using exact, case-sensitive comparison. The first check requires litres to be entered before the amount check. The second overwrites the notes with the litres text plus " litres". If the sub-head list comes back with a name like "DIESEL", both checks fail silently. The expense then saves as a plain fuel entry, with no litres check and the user's own notes. The sub-head names probably come from data outside the app, so their casing isn't something I control here.

I'll switch only the sub-head comparison to equalsIgnoreCase in both places, so the two branches keep agreeing with each other. The head check stays an exact match on "Fuel", since the reported problem is about the sub-head. A test should select Fuel with an upper-case "DIESEL" sub-head and confirm that empty litres shows "Enter diesel litres!". It should also confirm the notes end up as the litres text plus " litres".